The four public `format` overloads on the configuration manager each build their own default parameters when the caller passes none, and two of them use a null check to decide. Each overload carries its own copy of that fallback, so they can drift apart, and any other caller of the internal formatter would have to repeat it. The default should be decided in one place, and it should still fall back to the manager's own parameters.

Today every `format` overload turns "no parameters" into `new ConfigurationParams(this)` before it calls `formatSync`. The two overloads without a params argument always construct it, and the two with one use a `params != null ? params : new ConfigurationParams(this)` ternary. So `formatSync` always gets a non-null object, but only because each public entry point supplies it. The four copies can diverge, and a caller that reaches `formatSync` directly (it is package-private) with null would probably hit a null dereference later on. Whether any such callers exist needs a check.

I'll have `formatSync` own the default: if `configurationParams` is null, it builds `new ConfigurationParams(this)` itself. To reassign it, the parameter loses its `final` modifier. The overloads then pass null or the caller's params straight through, and the javadoc says that null means the manager's own. For existing callers the result is unchanged: one fresh instance per call, as before. The null-string guard in each overload stays where it is. A test should check that `format(s)`, `format(s, null)`, `format(s, ctx)` and `format(s, ctx, null)` give the same results as passing explicit manager params. It should also check that calling `formatSync` directly with null params formats normally rather than failing.